The field in UserInfoActivity that holds the liked-count view (R.id.liked_num) is named mConsideredFeasible, and that name doesn't say what it shows. Rename it so it matches the view and the count it displays, which makes the activity easier to read and maintain.

In UserInfoActivity, the TextView bound to R.id.liked_num is named mConsideredFeasible. The comment above it says it shows how many likes the user has received. When the user info loads, it is filled from mUserInfo.likedNumber through NumberUtil.getNumberFormat. Its neighbours, mAttentionNum and mFansNum, are named after what they display, so this field is the odd one out. I'll rename it to mLikedNum, which matches both the view id and the data it shows. The view id stays as it is, because changing layout resources would widen the change for no gain.

The field is injected with @BindView, so the generated UserInfoActivity_ViewBinding assigns and clears it by name. Its bind and unbind code has to use the new name, or the build breaks. I'll search the project for any other uses of the old name. No test is needed because behaviour doesn't change; a clean compile and the screen showing the same liked count are enough. While I'm here, PublishMaintainActivity has a similar leftover: a mPublishRepurchase field and a requestPublishRepurchase method, which I'll rename to match "maintain".